Screens that close and return to their caller pass a bare 0 as the result code to ComActFun.backAct4Res. In this auto-list screen, that covers both the title-bar back button and the hardware back key. The intent should read as a cancelled result, as Android defines it, so readers don't have to remember what 0 means. The same cleanup should apply across the app's other screens.

In ActGetAutoList, the back-button listener on the title fragment and the onKeyDown handler both call ComActFun.backAct4Res(this, 0, null). The handler fires only on the first back key-down and still passes the event on to super. Zero is Activity.RESULT_CANCELED, so behaviour is correct, but the literal hides that meaning. It also invites someone to pick a different number by accident. The fix is to pass the named RESULT_CANCELED constant, which the class can use unqualified because it is probably an Activity subclass through BaseActivity. The value stays 0, so callers checking resultCode in onActivityResult see nothing different.

I am not changing the onKeyDown flow, including its fall-through to super. This is a readability change only. The same call pattern repeats across many activities and one fragment; the fragment must qualify the constant as Activity.RESULT_CANCELED. A test only needs to confirm that backing out still delivers resultCode 0 with null data.